The default toast shows its subtitle text in the same color as its background (toastMainColor), so the text blends in and is hard or impossible to read. The subtitle should use the dedicated toast subtitle color so the message stays legible against the background.

In createDefaultToast, the AppNotificationEntity gets backgroundColor, subtitleColor and iconTintColor all from resourceUtils.getColor(Region.toastMainColor), and the doc comment describes that as intended. Because subtitleColor matches backgroundColor, the subtitle text has no contrast with the surface it sits on. The cause is a single wrong color reference, not a layout or rendering issue. Region already appears to offer a toastSubtitleColor, which I take to be the color meant for this text. So I point subtitleColor at that and leave backgroundColor and iconTintColor on toastMainColor.

I'm not touching the icon. It is a separate drawable, and its tint has its own visual role, so changing it is out of scope. The doc comment has to be updated too, since it would otherwise keep claiming the subtitle uses toastMainColor. Other factory methods may share this pattern and probably still need a look. A unit test should check that the default toast's subtitleColor resolves from toastSubtitleColor while backgroundColor and iconTintColor still come from toastMainColor.